The payment form binding types its `container` child as the project's own `ContainerLayout`. The layouts are meant to use AndroidX's ConstraintLayout. This binding and several sibling bindings need to reference the standard AndroidX layout classes. That way the typed field matches what the layout XML actually inflates, and the binding's cast does not fail at runtime. It also means callers get a standard, well-known type.

Today `AalPaymentFormBinding` declares `container` as a `ContainerLayout`, takes it as a constructor parameter, and in the inflate path casts the result of `ViewBindings.findChildViewById(inflate, R.id.container)` to `ContainerLayout`. If the layout uses ConstraintLayout for that id, this is wrong, and since the cast happens before the null check, a mismatch surfaces as a ClassCastException rather than a missing-id error. The fix is to retype all three spots consistently to `androidx.constraintlayout.widget.ConstraintLayout` and add its import. The field, the constructor parameter and the cast must agree or it won't compile. I keep the local name `containerLayout` and the field name `container` so nothing else in the class shifts.

The same migration runs across sibling bindings. `AccessoriesBottomSheetBinding`, `TransactionCancelBinding`, `ProvinceSelectBinding` and `FindStoreBinding` all move to ConstraintLayout. Some of them also move from custom binding interfaces or guideline types to the AndroidX `ViewBinding` and `Guideline`. `AalPaymentFormBinding` already implements `ViewBinding`, so only the container type changes here. Because `container` is public, any caller that relies on `ContainerLayout`-specific API will break and probably needs a look. A useful test inflates the payment form layout through the binding and asserts that `container` is a non-null ConstraintLayout.